Listener callbacks across the app still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, which makes the handlers harder to read and maintain. Rename them to the meaningful names their interfaces imply, with no change in behaviour.

In RetryClickListener, onClick takes a View named arg0. That name is passed into both PatchProxy.isSupport and PatchProxy.accessDispatch as the single element of the Object array. Otherwise the method ignores it and calls owner.onRefresh with a deliberate null. The name carries no meaning. I rename it to v, the usual name for View.OnClickListener, and update both PatchProxy calls so they still pass the same argument. The method id 3492, the Class array and the Void.TYPE return type stay exactly as they are, so the dispatch signature does not move.

I'm doing this as a pure rename rather than restructuring the PatchProxy boilerplate. That keeps the risk at zero. The same sweep applies to the dialog, checkbox, pager and comparator callbacks elsewhere, using the names their interfaces conventionally document. A test only needs to confirm that everything compiles and that a click still triggers onRefresh(null) when no patch redirect is present.